When a device's row in the remote-playback channel picker is tapped for the first time, its channels load and the group expands, but all of its channels come up already ticked. Tapping a device should only show its channels, unticked. Only the channels the user ticks, plus those already watched, should then be played back.

On a cache miss, the group-click handler calls getSystemInfoRequest and also sets isGetChannelNameCallBack. When the request succeeds, the callback sees the flag and calls changeSelectListState(ex.seq, true), which selects every channel of the device. It then expands the group and clears the flag. That flag is meant for getChannelName, probably the "select this device" path, where ticking all channels is wanted. Because a plain tap reuses it, a tap is treated as "select all". In the callback, the expand call sits inside the flag check, so dropping the flag is not enough on its own: without it the group would never expand after a cache miss.

So I stop setting the flag in the click handler, and I move expandGroup out of the flag check so a successful load always expands the group. I leave the select-state change and the flag reset guarded. The failure branch keeps its flagged deselect and does not expand. The comment in getChannelName needs to say that unflagged callbacks now expand the group. A test should tap the second device and check that it expands with 4 children. It should check that getPlayInfo still holds only the one camera watched earlier. Then it should tick channels 1 and 3, start playback, and confirm exactly those three device/channel pairs play.